Several test classes each carry private copies of the same helpers: collecting every view in an activity's window and waiting for a view with given text. One class also keeps its own variant of the shared click-by-text helper. This duplication should be consolidated into the shared test utilities, so the copies stop drifting apart.

The shared test utilities already have clickText, which walks the decor view with a nested find function and waits for a matching TextView. Meanwhile MyVideosJobsTest and MvTemplatesJobsTest each define private Activity.views() and Activity.shows(text) extensions with identical bodies. MvTemplatesJobsTest also has clickTextOf, which differs only slightly from clickText. It does no waiting, uses first instead of waitFor, and climbs parents without checking that the parent is a View. I'll move views() and shows() into the shared file as public Activity extensions and rebuild clickText on top of shows(). That gives one traversal instead of two, and the climb up to the nearest clickable ancestor stays as it is.

The two test classes then drop their private copies and import the shared ones. clickTextOf calls become clickText. These call sites should still pass, because waitFor returns as soon as the view is there. One difference is that shows() keeps the first match in traversal order, as the old find did. Another is that views() builds the whole list before filtering, which is fine at test scale. The existing search and user-centre test paths are what confirm the merged clickText still behaves the same.